Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (RecyclerView), (ImageView) or (Button). Since findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks in onCreate and in the dialog setup methods. The code is also inconsistent: some lookups in the same method already skip the cast and others don't. I want the redundant casts gone throughout the staff screen and the related product, order, offer, coupon, reward, invoice and billing screens. Behaviour must stay exactly the same.

In MyStaffActivity, onCreate binds mTxtNoData, mStaffRecyclerView, mImgBack and mFab through explicitly cast findViewById calls. A few lines later, etSearch and mImgFilter are bound with no cast at all. The same mix shows up in the status-type filter dialog, where tvStatusType, tvStatusAll, tvStatusActive and tvStatusInActive are cast from dialogView.findViewById. It also shows up in the active/inactive dialog, which casts mDialogTitle, mDialogClose, mDialogContent, mDialogBtnYes and mDialogBtnCancel from dialog.findViewById. Every one of these casts is redundant. View.findViewById, Activity.findViewById and Dialog.findViewById all return a generic T extends View, and that T is inferred from the assignment target. That is why the uncast lines already compile.

I'll simply drop the casts and leave every assignment target and resource id untouched. The target's declared type drives inference, so the same unchecked cast still happens at runtime. A wrong id would still throw ClassCastException at the same spot, so failure behaviour does not change. I considered moving to view binding or ButterKnife-style injection instead. That would touch layouts and build config, which is far more than the warning cleanup calls for.

There are edge cases to watch. Inference only works when there is a typed target: an assignment, a local declaration or a typed parameter. If a cast result were chained straight into a method call, removing the cast would leave T inferred as View, and the code could break to compile or lose access to subtype methods. Every site here is a plain assignment to a field or a typed local such as TextView tvStatusType, so that case doesn't come up. A field's declared type could be a supertype like View where the cast was narrowing for a later call, but here the fields are assigned directly and the later calls go through the field. The compiler will catch any mismatch anyway.

The same cleanup applies to MyProductActivity, ServiceofferHistoryActivity (both onCreate and the offer dialog), MyOrdersActivity's status dialog, AddStaffActivity, AddBillingDetailsActivity's master dialog, ServiceCouponHistoryActivity, RewardsActivity and InvoiceActivity. After that, any imports that were used only by casts may be unused and should probably get a look. No behavioural test applies. A clean compile, plus lint no longer reporting redundant casts in these files, is the check. A quick smoke run that opens the staff screen and both of its dialogs would confirm that the views still bind.